A form's mark sets can be reordered through the markSet updateOrder endpoint, but nothing checks that getEbMarkSetList then returns them in that order. If the saved order were ignored, users would see their marks in an order they did not choose, and no test would catch it. We want a test that pins this behaviour: after a form's marks are reordered, the list endpoint returns them in exactly the order given.

The existing tests in this class drive the API through mvc with the as(...) helper and build forms with MadeForms.make against the jdbc template, so I follow that pattern. I create a "Receipts" form and save two mark sets through saveOrUpdate, first "Year" and then "Number". The save calls return no ids, so I read them back from ebdf_markset by obj_id and sort them by remarks. That puts Number's id first and Year's second. I post those ids to updateOrder, fetch getEbMarkSetList for the form, and assert with Matchers.contains that the remarks come back as Number then Year. contains checks order, where containsInAnyOrder would not. The id query returns a List, so I need the java.util.List import.

The target order is the reverse of the save order, so a listing that only follows creation order or id would fail. One weakness: the target order is also alphabetical, so a listing that sorted by remarks would still pass. Three marks, or a target order that is neither alphabetical nor the save order, would separate those cases better, and I should weigh that. The form id is built from System.nanoTime(), so repeat runs probably do not collide. But if saveOrUpdate quietly failed, ids.get(1) would throw. Checking the status of each save would make such a failure easier to read.